The replay screen's tests never exercise printing. QingDanActivity's print button sends the recording to a Bluetooth receipt printer, and nothing checks that flow: the search, the list of found printers in the dialog, the choice, and the bytes sent. A regression there would only show up on a real device in the field. I want a test that plays a recording, presses print, has a printer appear in the search, picks it, and confirms that a full ticket's worth of data goes to that printer's address. The test file's recording helper should also be shared with the other report tests.

Today the test builds its recording by hand. It turns SyntheticEcg.recorderPackets into EffectivePackageData objects, passes them to BluetoothTools.saveToFile12LeadsSimulation, and returns the file under doctor/ in external storage. Other new tests, such as the diagnosis preview test, need the same kind of .bin. So the record helper should become a one-line call to SyntheticEcg.writeRecording(name, seconds). That drops the dependency on the electrocardio package, on Environment, and on the list imports. I still need to confirm that writeRecording produces a file the replay accepts the same way. The existing layout tests that go through play(file) should tell me.

The missing piece is coverage of the print path. From the test's side the flow looks like this. The print_ecg button starts a Bluetooth discovery. Found devices show up as children of linearlayoutdevices in a dialog, and clicking one connects and writes the rendered ticket. The activity keeps its connection in mBt, which exposes getWritten() and GetAddress(), so the test can assert on the bytes without a real socket. I still need to check that those accessors exist as I expect, or add them as a test hook.

Setup matters. The app's work directory, AppBluetoothMsg.mEcgWorkDirectory, may not exist in a fresh Robolectric filesystem, so I create it first. The default adapter has to report itself enabled through its shadow, or the activity will probably ask to turn Bluetooth on instead of searching. The activity is launched with msgcen set to "yes" and dir set to the file's absolute path, the same way the report tab opens it. After the click I idle the main looper for a second so that any delayed start of the search runs.

Making the printer look real is the fiddly part. The activity probably filters found devices by class, keeping only printers. BluetoothClass has no public constructor, so I reach its int constructor by reflection. I give it Major.IMAGING with the 0x80 printer bit, and the name "BT-Printer". I then broadcast ACTION_FOUND with the device as the extra. Asserting exactly one child in the dialog's list checks both that the receiver is registered and that the filter accepts this printer. A second, non-printer device would be a natural addition later.

The write happens off the main thread and is probably paced with posted delays. A single idle is not enough, so I loop with StandIn.waitFor and idle 500 ms each turn until more than 10000 bytes have been written. That threshold is loose on purpose. It proves a rendered ticket of 12 seconds of ECG went out, not just a handshake or a header, without tying the test to the printer's exact command bytes.

The final assertions are the volume of bytes written and that mBt is connected to 00:11:22:33:44:55, the address I picked. Together they confirm the chosen device, not some default, got the data. The imports change to match: shadowOf, the Bluetooth classes, LinearLayout, ShadowDialog, Constructor, TimeUnit, and the StandIn helper.